BluetoothEventListener is hard to follow because its constructor and callback parameters and locals have meaningless names such as obj, i, i3, z and z2. Anyone reading how Bluetooth state or bond changes are routed to the GATT server or the DFU adapter has to trace each value back to work out what it is. I would like these names to say what the values mean (owner, mode, state, bond state, log tag, DFU state) so the class can be reviewed and maintained safely. Behaviour must stay exactly the same.

The class keeps two fields, mode and owner, and dispatches on mode. The constructor takes an Object and an int named obj and i, and assigns them to owner and mode. onBluetoothStateChanged takes the new state as i, copies this.mode into a local i3, calls the superclass with the state, and then switches on i3. Mode 1 checks for state 10 on Q and later and then works with the GattServer's clients. onBondStateChanged takes the bond state as i. In mode 0 it compares the DFU adapter's device with the event's device. It logs BOND_NONE or BOND_BONDING using a boolean z read from logTag. In the bonded case it reads dfuState into an int oddly named z2 and wakes waiters when state equals dfuState | 20.

Nothing here is functionally wrong. The problem is readability. The single-letter names hide which int is the mode and which is the state. The name z2 even suggests a boolean although it holds an int. I will rename each one after the field it is read from or the role it plays: owner, mode, state, bondState, logTag and dfuState. The local mode in onBluetoothStateChanged shadows the field of the same name. That is harmless, because it is assigned straight from this.mode and the field is only read through this elsewhere.

I am keeping the structure as it is. I am not inlining the local copy of mode, turning the magic numbers 10, 11, 12 and 20 into named constants, or reordering the superclass call, because any of those would go beyond a rename. The comment about the superclass being notified before the mode check stays accurate. The BOND_BONDED log still uses logEnabled rather than logTag, and I leave that alone.

Only local and parameter names change. No signatures change apart from parameter names, which callers do not depend on. Nothing else in the project needs updating. There is no new behaviour to test. The existing behaviour should still hold: the superclass is called for every mode, state 10 in mode 1 drops clients, and only a matching device can wake waiters in mode 0.